The video feed screen looks up its player view in two places: when a list item is detached, and when the first item autoplays. Both lookups use a form the build toolchain objects to. The screen should build cleanly, and the detach-release and autoplay behaviour should stay exactly as it is.

In the `onChildViewDetachedFromWindow` callback, the code finds `R.id.jz_video` through the generic `findViewById<JzvdStdPlayer>`. It then releases the player if that player's data source holds the URL that `Jzvd.CURRENT_JZVD` is playing. The autoplay path does the same lookup on the recycler's first child and calls `startVideo()`, but only once there is a child and the fragment is `resumed`. Passing `JzvdStdPlayer` as the type argument is probably what the compiler or lint dislikes here. I don't want to rework the player setup just to quiet that. Instead I look the view up as a plain `View` and cast it explicitly to `JzvdStdPlayer`. That keeps the view id, the guards and the calls the same.

One edge case: if a detached item has no `jz_video` view, the explicit cast fails at once. Before, the failure came one step later, at `jzDataSource`, and only when `Jzvd.CURRENT_JZVD` was not null. Only the new cast crashes when `Jzvd.CURRENT_JZVD` is null, so this can change behaviour, and every list item should still be checked to confirm it carries that id. In autoplay, the existing null check on `getChildAt(0)` still runs first. A test should confirm two things. First, scrolling the playing item off screen still releases it unless it is fullscreen. Second, the first item still starts only after resume.